The heat exchanger test asserts biogas's burn heat in the fluid heat generator registry. That is a generator fuel value, not heat exchanger behaviour, and the same check sits in the startup smoke test. The exchanger test should cover only the exchanger's own registry.

Right now fuelAndHeatExchangeRegistries checks four things. It asserts that Recipes.FluidHeatGenerator gives BIOGAS a heat of 32. It asserts that the liquidCooldownManager maps HOT_COOLANT to COOLANT. It checks that the single-direction manager accepts lava and rejects hot coolant. Only the last three concern the liquid heat exchanger. The biogas line tests the fluid heat generator's fuel table, so a change there would fail this unrelated test. The same assertion also appears in StartTest, which I am trimming back to registration sanity checks in this cleanup.

I am dropping only the biogas assertion and keeping the three cooldown-manager assertions as they are. Before I delete it, I need to confirm that a test for the fluid heat generator itself still pins the biogas heat value, because both copies are going away and I don't want that coverage to vanish silently. I am keeping the method name, although "fuel" no longer quite describes it.